The network calls in the series screen's view model, and in the other view models and the login screen, go through a wrapper layer whose types and methods have opaque names: a call type and response type from a package called "t", and methods named b, J and a. Nobody can tell from reading which one sends a request, which one handles success, and which one reads the body. We want these calls written against the standard Retrofit API, so the code is readable and maintainable. Loading comments, series details and comment data must behave exactly as it does now.

Today SeriesViewModel makes three requests: for comments, for series details and for the comment base. Each one builds a MultipartBody and gets an ApiService from RetrofitClient.getRetrofit() through a method called b. It then calls fetchRaw and hands an anonymous ApiCallback<String> to a method called J. The callback overrides b(d_2, t_2) for a response and a(d_2, Throwable) for a failure, and reads the payload with response.a(). Judging from how they are used, d_2 is a call, t_2 is a response, b on the client creates a service, and J enqueues. But none of that can be read from the names.

The problem is readability, not behaviour. Every reader has to map these letters to Retrofit concepts in their head, and the same mapping is repeated in TrendsViewModel, VodViewModel, LoginActivity and probably more callers. I will use the real Retrofit types and names throughout: retrofit2.Call and retrofit2.Response, create in place of b, enqueue in place of J, onResponse and onFailure in place of the two callback methods, and body() in place of a(). I will change names only, not control flow. A wider refactor, such as pulling out a shared request helper, is suggested by the fact that the same block appears three times in this class. I am leaving that out so the rename stays easy to check.

This only compiles if the supporting code agrees. ApiCallback has to be a retrofit2.Callback<T> whose own methods are onResponse and onFailure, because every override calls super under those names. RetrofitClient.getRetrofit() has to return a retrofit2.Retrofit. ApiService.fetchRaw has to be declared to return retrofit2.Call<String>. All three still need a look, and every other class importing t.d_2 or t.t_2 has to be converted at the same time. Once nothing refers to the t package, it can probably be deleted. I also need the @Override annotations to stay in place. If ApiCallback were left with the old method names, the compiler would then reject the overrides instead of letting the callbacks silently never run.

As for edge cases, the null-body branches keep their exact outcomes: an empty list for comments, null for series details and null for the comment base. An empty string after xorStrings and trim still returns early with the same values, and onFailure still sets the same fallbacks. Retrofit's body() returns null for unsuccessful HTTP responses, so those responses still go down the empty/null path, just as they do today if a() behaves the same way. Two calls pass response.body().toString() while the series details call passes response.body() directly. On a String these give the same result, so I am keeping each as it is rather than making them consistent.

The super.onResponse and super.onFailure calls stay first in each override. Whatever ApiCallback does there, such as logging or shared error handling, still runs before the view model updates its LiveData.

A test should run each of the three requests against a mock server and fix the outcomes. A valid encoded body should be parsed into the LiveData. An empty body should give an empty list or null, as appropriate. A non-2xx status should take the null-body branch. A network failure should call onFailure and set the fallback value. These checks prove that the renamed callbacks are really wired up and that behaviour has not moved.